The gateway setup guide screen subscribes to its view model's loading flag so it can show or hide the loading dialog, but it never unsubscribes. Because the view model can outlive the activity, the screen can be kept in memory after it closes, and a late flag change can try to show a dialog on a dead activity. The guide screen should stop listening once it is destroyed.

Right now the activity attaches an anonymous Observable.OnPropertyChangedCallback to mViewModel.isShowLoading2, and that callback calls showLoadingDlg2() on every change. The anonymous class holds an implicit reference to the activity, and nothing ever removes it. The view model probably survives configuration changes, so it keeps that reference alive. That leaks the old activity, and a later change to isShowLoading2 would run showLoadingDlg2 against a destroyed instance, where showing loadingDialog could fail.

I could switch to a LiveData observer bound to the lifecycle, but isShowLoading2 is an ObservableField-style property and the rest of the screen uses it as one. So the smaller fix is to keep the callback in a field and remove it in onDestroy before calling super. I guard against null in case onDestroy runs before the subscription was made. A test should rotate or finish the activity, flip isShowLoading2 on the view model afterward, and check that no dialog is shown and the old activity can be garbage-collected.